The reader builds its article pager from the issue folder's directory listing, which has no fixed order, yet the last-read position is saved as a pager index. Reopening an issue can therefore land on a different article, and the overview's strips may not match the reader's articles. Folders named 1, 2, 3 and 10 should always appear in numeric order, with 10 last. A saved position beyond the current article count, for example after an issue shrinks, should open the first article instead of failing. The background after images load also shows the wrong colour.

Right now `onCreate` takes `dir.list()` as it comes and builds `articles` in that order. Each article's pager position is its place in that list, and `settings.getInt(magPath, 0)` reads back that position. The comment there even admits that the stored positions only hold if the listing order stays the same, and nothing guarantees that. After that, `initArticle` is set to `article + 1` with no check, so a position saved when the issue had more articles points past the end of `articles`.

The fix is to sort `children` before the loop. A plain `Arrays.sort` would put "10" before "2". Parsing every name as an integer would fail on entries that are not numbers, and the loop probably still meets those. So I sort by length first and then by `compareTo`. That gives numeric order for non-negative integers without leading zeros, which is how the article folders are named, and a stable, total order for any other name. I make it a public static method so the overview can sort its strips the same way; strip i has to be the reader's article i. For the restore I clamp: when `article < articles.size()` I keep `article + 1`, and otherwise I fall back to 1. While I am in this file I also fix `endLoadImages`. It passes `android.R.color.black`, which is a resource id and not a colour value, to `setBackgroundColor`, so I use `Color.BLACK` instead.

Tests need a fixture with folders 1, 2, 3 and 10 and should check that each pager position opens the expected `Article.xml`. That catches lexical sorting, which would put 10 before 2. A second test stores position 5 with a six-entry pages string, opens the four-article issue twice, and expects position 0 both times. The existing test helper `position` can become simply the folder number minus one.